Several identifiers across the app are misspelled, for example "Formate", "FROMATE", "Accout", "picUlr" and "Tilte". They make the code harder to read and search. Rename them to the correct spellings so the codebase reads cleanly. Runtime behavior must not change.

In PlayRecordActivity the field holding the delete-failure message is spelled mDeleteFailedFormate. It is assigned from R.string.item_delete_failed in initView. It is read in the delete loop to toast the title of a record the database refused to delete. The same misspelling recurs in CollectActivity, PlayRecordAdapter, CoursewareListAdapter and AboutActivity, and PlayBufferView has FROMATE. AnyvDatabase has its own typos. I'm fixing them together so nobody later copies the wrong spelling.

The renamed fields are all private, local or inside a private class, so each rename stays inside its file. The public ones need more care. The formateCWTime and getCrateTime calls change in CoursewareListAdapter, so DataUtil and CoursewareEntity probably need matching renames. I still need to check every caller of those two. I'm leaving resource names like R.string.time_formate as they are, because renaming them means editing XML too. No test is needed beyond a clean build and the same toast text and formatting as before.